The class holding the remote template settings is called `inrce0`, a name that says nothing about what it does. Every reader of the ad, navigation and tab code has to look it up to understand it. It should have a descriptive name across the codebase, with behavior unchanged.

Today `adConfig.getTemplate()` returns an `inrce0`. In this adapter, after the reward video closes, it is read to decide whether to show the tips dialog, using `getShowRewardVideoTips()`. The same type also backs the ad cache's `getBrp()` check, the SDK initializer's `getTrackMInit()` check, and the bottom navigation lists. The name is unclear, so I'm renaming the class to `TemplateConfig` and keeping it in the same package. A rename is less disruptive than adding a wrapper or alias, which would leave two names for one thing.

The class declaration and its nested `BottomNavigationList` need to change. So does every import and usage: the config model's field, getter and setter, `PageTemplateManager`, `ModuleManager`, `AdCache` and `AdSdkInitializer`. I still need to check whether JSON parsing or any reflection depends on the class name. A test should confirm the template still deserializes, and that the tips and navigation decisions come out the same as before.